ResourceProvider3 still builds its serializers and its one hand-built descriptor from types that no longer match the rest of the serialization code. Other providers, such as ServiceFactory2, already use the shared key/value serializer. This provider falls out of step with them and probably no longer compiles. It should use the same serializer, descriptor and structure-kind types as the rest of the project. Each index must still return the same kind of serializer for the same class, and the TimeBased descriptor must keep its serial name and element exactly as before, so stored data keeps reading and writing correctly.

The provider is a switch from index to serializer. Cases 4 and 7 wrap CommunityDestination in a ClassSerializer. Case 5 nests a ClassSerializer for NestedListItem inside two CollectionFactory layers. Case 22 and the default branch both wrap SocialContext. Case 6 wraps a bare TimelineItemSerializer in a CollectionFactory. Cases 12 and 25 build a PairSerializer. One case also hand-builds a descriptor for "kotlinx.datetime.TimeBased": it checks the name with TextChecks.isBlank, fills a ClassDescriptorBuilder and passes DescriptorKind.CLASS to ClassDescriptorImpl. All of these names belong to an older set of types that the surrounding code is moving away from.

The clearest sign is in ServiceFactory2. Its string-keyed maps now use KeyValueSerializer in place of KeyValueMapSerializer, with the same three constructor arguments. StructureKind, which so far held only list and map kinds, gains a CLASS token, and its comment now speaks of classes as well. So the pair serializers here become KeyValueSerializer. Everything else is unchanged: IntSerializer with a nullable TimelineCursorEntity serializer in case 12, the ListRequestType companion with TimelineOrder in case 25, and the trailing 1. Likewise DescriptorKind.CLASS becomes StructureKind.CLASS.INSTANCE. The per-class wrappers become PolymorphicSerializer, built from the same kotlin class and an empty annotation array. The builder becomes DescriptorBuilder. The blank-name check goes through kotlin.text.StringsKt.isBlank. The timeline item serializer is reached through its owner as TimelineItem.TimelineItemSerializer. I still need to confirm that each of these exists with the constructor shape I am relying on. That applies above all to DescriptorBuilder, whose elementNames field the descriptor constructor reads.

I could add thin aliases under the old names so this file keeps compiling, but that leaves two parallel sets of types, and other providers have already moved. I could also rebuild the TimeBased descriptor through some higher-level helper. That would risk changing its name or element, and the comments insist all three uses of the serial name stay equal. So I keep the structure case for case and change only the types each case refers to.

Several things must hold exactly. No switch label moves: the comments warn that dropping one sends that index to the default, which yields the SocialContext serializer. An out-of-range index also silently gets that same serializer, the one case 22 returns. Only the second component of case 12 stays wrapped in NullableSerializer2.nullable. Case 25 still shares the ListRequestType companion with case 24. In the descriptor, the serial name string must stay identical in the check, the builder and ClassDescriptorImpl. The single "nanoseconds" element with the long descriptor stays as it is. The element count still comes from the builder's elementNames size.

Beyond this file, anything else that still names ClassSerializer, PairSerializer, ClassDescriptorBuilder, DescriptorKind or TextChecks will need the same treatment. I have not yet checked where those remaining uses are. Other providers probably follow the same pattern, so I will search for the old names and not assume this is the last one.

A test should call the provider for every index and check two things. First, the returned serializer's type: PolymorphicSerializer for CommunityDestination at 4 and 7 and for SocialContext at 22, and KeyValueSerializer at 12 and 25. Second, that an unknown index returns the SocialContext one. For the TimeBased case it should assert the descriptor's serial name, its class structure kind and its single "nanoseconds" element. A round-trip of a value through that descriptor would show that the wire format is unchanged.